On the home screen, scrolling through the image grid sometimes makes a cell show the wrong picture, or resize to another item's proportions, because the cell has been reused. The bitmap loads that size each cell are not tied to its image view, so an older load can finish after the cell has been bound to a new item and overwrite it. Each cell should only ever show, and size itself to, the item it is bound to now.

In the adapter branch that has no known width and height, the bitmap is loaded into an anonymous CustomTarget. onResourceReady sets the view's height from the bitmap's own dimensions and then sets the bitmap. A CustomTarget has no link to binding.image, so Glide cannot cancel or replace it when the holder is bound again. When the RecyclerView recycles a cell, the earlier request keeps running, and when it finishes it resizes and fills a view that now belongs to another item. The other branch already calls into(binding.image), and Glide manages that one per view. I can't use plain into() here, because I need the bitmap's dimensions before it is displayed.

My fix is to switch to CustomViewTarget<ImageFilterView, Bitmap> built on binding.image. That keeps the manual onResourceReady logic and lets Glide cancel the old request when a new load targets the same view. CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared. In onResourceCleared I set the placeholder drawable on the image, so a cleared cell doesn't keep showing a bitmap Glide may recycle. For now onLoadFailed stays a no-op. The header pager adapter has the same pattern and gets the same switch to CustomViewTarget, though its onResourceCleared stays empty. A test should bind a holder to one item, rebind it to another before the first load finishes, and check that the view ends up with the second item's bitmap and height.